When a creative inside the float ad unit's web view taps an intent:// link for an app that isn't installed, and the device has no app store to fall back to, the link should be quietly dropped. The web view must not navigate and nothing should crash.

The float unit's WebViewClient already handles intent:// URLs. The existing test shows that an intent naming a package turns into a market://details?id=… launch with FLAG_ACTIVITY_NEW_TASK, which is the store fallback. The case that is not covered is when that fallback has no activity to resolve to. Under Robolectric, enabling checkActivities(true) on the application shadow makes startActivity throw for intents nothing can handle. That matches a device with no store. In that case shouldOverrideUrlLoading probably needs to catch ActivityNotFoundException and still return true. Falling through to false would let the web view try to load an intent:// URL itself, which makes no sense.

I'm adding the test right after the store-fallback assertions in the existing intent-link test so it reuses the same page and shadow. The test uses a package name that is not installed, com.missing.app, and asserts that the URL is consumed, meaning the call returns true and does not throw. The client code that handles this probably needs to be checked to confirm it guards both the direct launch and the store launch.